After the impact-sensitivity screen restarts recording, the app never updates its own idea of whether the camera is recording. Its state can then disagree with the device. The app's recording flag should follow what the device actually reports after the start request, so other screens see the true status.

In ImpactSettingActivity, the startRecord callback's onNext only logs the response, hides the waiting overlay and calls scheduleDismissTimer. The response body is never checked. So appState keeps whatever recording value it had before the settings change stopped recording. I'll set appState.setRecording from whether the response contains "<Status>0</Status>". That way a refused start shows as not recording, and a success shows as recording, instead of assuming success. The sibling settings screens get the same treatment so the flag means the same everywhere.

dismissTimer is probably written from the main thread and read or cancelled from the Timer's own thread. I'll mark it volatile so both threads see the latest reference. A test should feed onNext a body with Status 0 and a body with a nonzero status, and check that appState's recording flag is true in the first case and false in the second.